The explore UI composables, including the guest, loading-grid and shimmer-cell states, refer to Kotlin's function and unit types through short, opaque aliases. Examples are am.d0_2 for the unit value, nm.a_2, nm.p and nm.q_2 for zero-, two- and three-argument function types, and om.q_2 for the lambda base class. This makes the Java hard to read and ties it to names nobody recognises. The code should refer to the standard Kotlin function interfaces, lambda base class and Unit directly, across the explore UI files. Rendering and recomposition behaviour must stay exactly as it is.

Today DiscoverComposableStates builds its three states by hand. DiscoverGuestState takes an onAction parameter typed as a_2 from nm. Each state registers a restart class (GuestStateUpdate, LoadingStateUpdate, ShimmerGridItemUpdate) that extends om.q_2, implements nm.p, calls super(2) and returns d0_2.a from its bridging invoke. The shimmer card content follows the same pattern. In the Box emission, node.a() is stored as an a_2 and w2.v_2.c(boxModifier) as an nm.q_2. node.b() is stored as nm.p, and the content is invoked through a method called l.

The problem is readability and consistency. These aliases are not self-describing. A reader has to infer from the arity passed to super and from the call shapes that a_2 is a no-arg function, nm.p a two-arg function, nm.q_2 a three-arg function, and d0_2.a the unit singleton. The Kotlin runtime already provides kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. Using those names directly makes the code say what it means. The sibling files (MotionLayoutWrapperKt, PostedChannelsKt, LikesMultiStateViewStatesKt) get the same treatment, so the whole package ends up using one vocabulary.

I am substituting names in place rather than introducing local wrapper types or helper adapters. Wrappers would add indirection without clarifying anything. The restart classes already have the exact shape Lambda expects, with an arity constructor and an Object-typed invoke that bridges to a typed overload. I keep super(2) for the two-argument restarts and content lambdas.

The one behavioural subtlety is the three-argument call. The alias type exposes it as l, while Function3 names it invoke, so content.l(...) becomes content.invoke(...) with the same arguments. The same applies to skippableUpdate in the other files. Unit.INSTANCE replaces d0_2.a as the return value of every bridging invoke. This assumes d0_2.a is the unit singleton, which is probably right given how it is used. I also need to check that what node.a(), node.b() and w2.v_2.c return are assignable to Function0, Function2 and Function3. If those aliases are not really the standard interfaces, the assignments fail to compile, so that needs a look in the composer and node-factory types before I rely on it.

DiscoverGuestState's public signature changes its onAction type to Function0. Every caller of the guest state must now pass a Function0, and the no-op default described in the javadoc must be a Function0 as well. I need to find those callers and update any anonymous nm.a_2 instances, as PostedChannelsKt does for its pill and "more" click handlers. The imports at the top swap am.d0_2 and nm.a_2 for kotlin.Unit and kotlin.jvm.functions.Function0. The remaining references use fully qualified names. Any file left still importing the old aliases should be grepped for and converted too.

For testing, the meaningful check is that nothing changes at runtime. A compose UI test should render DiscoverGuestState with and without its defaulted arguments and confirm that tapping the action invokes the supplied callback. It should also confirm that the loading grid and shimmer items still render. A recomposition test should invalidate each scope and check that the restart lambda re-enters the composable with the same arguments, including the captured imageRes, texts and onAction. Beyond that, a successful compile across the package is the main guard that the types line up.